Several paths in the offer wall crash or misbehave. Registering a click on an install offer still goes over plain http, when it should use https. Tapping "open app" on a completed reopen offer crashes if the app has no launchable activity, when it should show a short message. Offers with no type crash both the list and the details screen. In the details web view, ordinary https pages are treated as leaving the app, and an intent link with no fallback crashes. Users should see a working wall and clear feedback instead of crashes.

The details screen and the offer list make assumptions the data does not guarantee. DetailsActivity calls `offerType.equalsIgnoreCase("cpr")`, and OfferAdapter calls `getOfferType().equals(OfferType.CPR)`. Both throw as soon as an offer arrives without `offer_type`. On the reopen path for a done offer, the activity passes the result of `getLaunchIntentForPackage` straight to `startActivity`. That result is null whenever the package has no launcher. Separately, `registerClick` posts to the API over http.

The web view check in `onPageStarted` is the subtle one. The condition `!url.startsWith("http:") || !url.startsWith("http:")` tests the same prefix twice. So every https page counts as "not http" and goes down the leave-the-app branch. What I want is to take that branch only when the URL is neither http nor https, unless it is a store link. Inside that branch, an intent URL that has no handler falls back to `browser_fallback_url` without checking it. A missing extra then reaches `Uri.parse(null)` and crashes. I will guard that and do nothing when there is no fallback.

For the type comparisons I'll flip them to constant-first form, `"cpr".equalsIgnoreCase(offerType)` and `OfferType.CPR.equals(...)`. An untyped offer then behaves like a plain install offer, with the base payout and the reopen button hidden. That is simpler than defaulting the field during deserialization. I don't know whether other code depends on the field being null. For the reopen path I'll show a toast saying the app can't be launched rather than dropping the tap silently. The credits service also needs a look: it can keep running when the reply isn't a success, when parsing throws, or when Volley reports an error. I'll make it stop itself in each of those cases. The click URL built for the web view should probably also encode brand and model, since device strings can contain spaces.

In the tests, I need to prove the click goes over https without changing production code just for testing. The Volley queue sits in a private static `requestQueue` on RequestHelper. I'll reach it by reflection and add a request-finished listener that records URLs. Then I can assert the https API URL is in the list once the store link opens. Printing the list in the assertion message makes a failure readable.

The reopen test should first click with no launcher registered. It should wait for the toast, probably because the click is registered asynchronously before the launch is tried, and then assert nothing was started. After that it registers the launcher intent filter on the shadow package manager and expects the launch to go to that component. This covers both outcomes on one screen.

A new test should remove `offer_type` from a served offer and bind it through OfferAdapter in a bare RecyclerView. It checks the price text and then the details screen: the install wording with the base payout, and the reopen button hidden. The web view test should feed `onPageStarted` an https page and then an intent URL whose scheme nothing handles and which has no fallback. It then asserts the activity is not finishing and that no activity was started, which pins both the https fix and the null-fallback guard.